In Global's deserialization, the code that relinks map objects to the shared battler array spells out the full package path com.aldabex.lanzaAdv.Game every time it uses Game.Object and Game.Battler. This makes a short loop hard to read. It should use the plain Game names, with identical behaviour.

After defaultReadObject and reading save_time, the loop walks map.objects(). Any element whose runtime class is exactly Game.Battler is replaced by battler_array.get(battler.battler_id()), so the map and the array share one battler. Every type use there carries the full com.aldabex.lanzaAdv.Game prefix, and that buries the logic. I want to shorten those to Game.Object and Game.Battler. The Cache font loader gets the same cleanup, using BitmapFont instead of its fully qualified name.

The prefix was probably there so that Game.Object could never be confused with java.lang.Object. A nested reference through Game resolves unambiguously, so that risk doesn't apply. I still need to check that Game is imported or in the same package, and that nothing else called Game shadows it. The exact getClass() comparison has to stay as it is, so subclasses of Battler are not swapped. A round-trip serialization test should confirm that a plain Battler on the map is the same instance as its battler_array entry after loading.